The presenter for the free revision list still casts getmMvpView() to IFreeRevisionListView before it calls onRequestSuccess and loadMoreComplete. The presenter is already typed on that view, so the casts are redundant noise. Remove them without changing behaviour.

FreeRevisionListPresenter extends ABasePresenter parameterized on the IFreeRevisionListV... view type. Nearby calls like hideEmpty and onRequestFailure already go through getmMvpView() without a cast. Only the success paths of refresh and load-more wrap the view in an explicit (IFreeRevisionListView) cast. If getmMvpView() returns the generic type parameter, the casts do nothing and only make it look as though the view type is uncertain. I still need to confirm that the base class declares getmMvpView() with the type parameter and not a raw interface. If it returns a raw interface, the calls to onRequestSuccess and loadMoreComplete would no longer compile.

I am dropping just the two casts and keeping the same calls and arguments. The curPage logic stays unchanged: it is reset to 1 on code 0 for refresh and set to requestPage for load-more. No test should see any difference. A successful compile, plus the existing success and failure callbacks still firing for code 0 and non-zero codes, is enough to pin this down.